If a search is typed into the POI picker on the new-job screen and the screen is recreated (for example on rotation) before the search runs, the app can crash. The pending search should be discarded quietly, with no crash after the screen turns.

In SelectPoiFragment, typing into the SearchView probably schedules the search on `handler` with a short delay, so a burst of keystrokes becomes one query. When the view is destroyed, the fragment already clears `poiSelectedListener` so the host is no longer reached. Any queued search still sits on the handler, though. When it fires, it reports into a view hierarchy that no longer exists, which likely explains the crash after `recreate()`. The simplest fix is `handler.removeCallbacksAndMessages(null)` in the same teardown spot. Clearing every message is fine because this handler probably only carries the fragment's own delayed work. The new fragment created after recreation can run the query again if the restored SearchView text triggers it. Adding null checks inside the search callback would leave stale work queued, so removing the callbacks is cleaner.

The test opens NewJobActivity, taps `selectPoiLayout` to show the picker tagged "select_poi_fragment", and calls `setQuery("grocer", false)` on the toolbar's search action view. It then recreates the activity right away and idles for 1000 so any delayed callback gets the chance to run. It asserts that `crashesOf` collects no throwables. The 1000 idle likely exceeds the search delay, but that is worth checking.